Several screen tests (pecesTest among them) keep their own private copy of the start-up helper that GameScreens.start already contains. Each copy sets hour-long media, so that Robolectric's looping MediaPlayer does not pile up messages, and then builds the activity. The copies differ from the shared helper; for example, the shared one also registers an accelerometer sensor. Tests that need the ActivityController, rather than only the activity, have no shared way to get it. I want one shared way to launch a screen and keep its controller, so every test starts screens identically and the workaround lives in one place.

Right now pecesTest has a private static launch() that sets a ShadowMediaPlayer media-info provider returning a 3,600,000 ms duration and then calls Robolectric.buildActivity(peces.class).setup(). Three tests use it. Two of them only call .get() on the result. tappingTheWholeSchoolBringsANewOne keeps the ActivityController itself, so that test needs the controller and not just the activity. globosTest and pompasTest carry near-copies of the same helper, and each explains the same reason in its comments: with short looping media, Robolectric's looping MediaPlayer doubles its pending messages at every loop, and long runs never finish.

GameScreens.start already applies the same hour-long media setting and also adds an accelerometer sensor. It returns only the activity, though, and that is why the tests that need the controller wrote their own helpers. The cleanest fix is to split start. A new GameScreens.launch does the media setup and sensor registration and returns the controller from setup(), and start becomes launch(...).get(). Then pompasTest can use start, while globosTest and pecesTest use launch. I prefer this to keeping a controller-returning helper in each test, because the copies have already drifted apart: none of the private ones adds the sensor.

In pecesTest, every launch() call becomes GameScreens.launch(peces.class). The private helper goes, along with the now-unused Robolectric import. ActivityController and ShadowMediaPlayer stay imported because they are still referenced. The other test files change the same way. Their duplicated forgetPlays, which clears Sound.mStreamID by reflection, is being replaced by a shared GameScreens.played, which probably needs a look to confirm it clears the stream id in the same way.

One thing to watch is that peces now also gets an accelerometer sensor registered. The screen should behave the same, but its tests are what confirm that. The existing tests are the check here. They should still show music in the STARTED state, a school of 10 fish, wrapping at the edges, and a new school arriving within the loop limit of under 5 screens.